The anonymous listener overrides in the input dialog and the click-listener classes use meaningless parameter names (p0, p1, p2, p3). These should be renamed to the meaningful names from the TextWatcher and View.OnClickListener contracts so the code is easier to read. Behavior must not change.

In CommonInputDialog.setupInputListeners, the TextWatcher overrides take parameters named p0 through p3. In beforeTextChanged and onTextChanged, p1 is the start in both, but p2 and p3 mean different things in each callback. The second is "count" in one and "before" in the other, so anyone editing afterTextChanged's leading-space logic has to look up the interface to know what each argument is. I'll rename them to match the Android contract: beforeTextChanged(s, start, count, after), onTextChanged(s, start, before, count), and afterTextChanged(s). I need to check that the body of afterTextChanged refers to s instead of p0, because a missed reference won't compile.

The same placeholder naming appears in the onClick overrides in GenerateDetailCementModel and PromptTemplateCementModel, including SingleClickListener and PromptClickListener. Those become onClick(view). This is purely a rename. Kotlin allows parameter names to differ from the Java interface declaration, so dispatch and the ClickThrottle behavior stay the same. No new test is needed beyond the existing behavior. Typing a leading space should still be cleared, and the save button should still grey out.